In the symptom search filter, the local variable that holds the position of the keyword inside a repertory id is named `sentenceIndex`. It is really the offset of the match in the id text, not anything about a sentence. That misleads readers, so it should be renamed to say what it holds.

In the filtering loop, each item's `getKr_id()` is lowercased and checked for `innerKeyWord`. When it contains the keyword, the code takes `text.indexOf(innerKeyWord)` and keeps the item only if the match starts at index 0 or the character before it is whitespace. In effect this is a word-start match. The variable holding that offset is called `sentenceIndex`, which suggests sentence boundaries are involved. They are not. I want to rename it to `matchIndex` so the start-of-word check reads correctly.

This is a pure rename, with no change in behavior. The `> -1` guard, the `== 0` case, and the one-character `substring(... - 1, ...)` whitespace test all stay exactly as they are. The variable is local to this block, so nothing outside it refers to the name. No new test is needed. An existing filter test, if any, should still show that matches at the start of the id or after a space are kept and mid-word matches are dropped.